The project wraps coroutine jobs in its own `Cancellable` type even though every job is really a kotlinx.coroutines `Job`. Callers have to juggle two names for one thing. The scan-books activity's `loadBooksAsync` should hand back a standard `Job`, like the rest of the codebase.

Right now `loadBooksAsync` is declared to return `unnamed.Cancellable`. It returns whatever `CoroutineLauncher.launch` gives back for the activity's lifecycle scope. The helper types that produce jobs, `ScopeFactory.create`, `ParentLinkedJob`, `ChildJobHandle` and `createJob`, already just call `kotlinx.coroutines.Job` or `SupervisorJob`. That means the wrapper type adds nothing. Across the project I am replacing `Cancellable` with `kotlinx.coroutines.Job`, and the extension `launch` on `CoroutineScopeOwner` now returns `Job`. Here that comes down to swapping the import and the declared return type. Nothing in the body changes, including the nested `withScope` on the application scope.

I am keeping `Job` as the public type rather than narrowing it to `CompletableJob`. A launched coroutine is not meant to be completed by its caller. Callers of `loadBooksAsync` that store the result in a `Cancellable` field, or call methods that exist only on the old type, still need a check, probably through a project-wide search. A compile check across modules is the main thing to confirm. A small test could also check that cancelling the returned job stops the load.